The sign-up payment and terms screens contain in-text links, and no test exercises them. On the payment step there is the "why is payment required" text. On the terms step there are the "General Terms and Conditions of Use", "hygiene policy" and "privacy statement" links. A broken span or a wrong navigation action could ship unnoticed. I want a Robolectric test in the sign-up payment suite that taps each of these links, checks that it lands on the right screen, and checks that going back returns to the terms step. This keeps legally relevant links from silently breaking.

The SignUpPaymentTest suite already drives a user through sign-up against the stub server. It covers skipping payment, accepting terms and the newsletter flag, but it never touches the inline links. The "why payment" text is a normal clickable view, so it can use the existing click helper. The terms and privacy texts are different: each TextView holds a Spanned with ClickableSpans, and one view carries two links. A plain click on the view would not pick a specific link.

I'll sign up as a fresh user, then click whyPaymentRequiredText and wait for signUpPaymentInfoDialog. After popping back, I'll skip the payment step and wait for signUpTermsFragment. Then I'll loop over view, link text and expected destination. For each one I take the view's text as Spanned and find the single ClickableSpan whose covered substring equals the link label. Invoking its onClick should reach webViewWithLogoFragment for the terms and the privacy statement, and hygieneDialog for the hygiene policy. Using single() means the test also fails if a label is duplicated or missing. Matching by text, rather than by span index, keeps the test robust if the order of the spans changes.

After each destination I pop the back stack and wait to be back on signUpTermsFragment. That proves the links stack on top of the terms step rather than replacing it, and it leaves the state clean for the next iteration. The test needs imports for Spanned, ClickableSpan and TextView. The label strings must match the English resources exactly, so they probably need a check against the string files.